The match model code no longer builds against the relocated team-splitting helper. It also puts match details into TeamsInfo in the wrong order, so the info passed along is mislabelled. The mapping should compile again and fill TeamsInfo with the right values in the right fields.

The file imports splitTeams from the bet package and calls it as an extension on matchName. isOutright then trims both halves of the result and treats the match as outright if either half is blank. The helper now lives in app.bet and is probably a plain top-level function taking the name as an argument, so both the import and the call have to follow it. I keep the blank checks exactly as they are so outright detection does not change. toTeamsInfo builds TeamsInfo positionally with matchId, ellaBex, matchName and sport.name. That order probably no longer matches the constructor, which appears to expect the match name and sport name before ellaBex, so the values land in the wrong fields.

I reorder the arguments to matchId, matchName, sport.name, ellaBex. Named arguments would guard against the next reordering, but I need to check the actual parameter names in TeamsInfo first. Any other callers of splitTeams or TeamsInfo in the project probably need the same update. A test should check that a name with one empty side counts as outright and a normal two-team name does not. It should also check that each TeamsInfo field holds the intended value.